The banner adapter still resolves its layout, view id and placeholder drawable through the old resource holder classes, and it reads the banner image path from a field name that no longer matches the banner bean. The rest of the guess module is moving to the standard generated R class and to the renamed bean fields. The banner carousel should build and show its images the same way as before, using the generated resources and the current banner field.

Right now BannerAdapter.getView inflates Layout2.guess_adholder, looks up Id.jkivAD and configures the JKImageView with Drawable2.guess_defaultbg_all_0 for both of its placeholder arguments. It then loads RequestFactory.getBaseUrl() plus BannerItem.imagePath for position paramInt modulo items.size(). The sibling adapters (CommentListAdapter, InviteAdapter) and GSMainActivity are switching to com.calvedor.R, so the holder classes are on their way out. BannerItem's path field is probably now called image, matching how CommentBean's fields were renamed. If this adapter keeps the old imports and imagePath, it stops compiling once those are gone. I'm mapping each holder reference straight to its R counterpart (R.layout, R.id, R.drawable) with the same resource names. I'm not adding any resource lookup helper, because the other adapters use R directly.

Behaviour should stay exactly as it is. The items.size() > 0 guard still prevents a modulo by zero. The imageViews map is still keyed by the position at inflation, so recycled views keep their old key. I'm not touching that here. I still need to confirm that BannerItem really exposes image, and that guess_adholder, jkivAD and guess_defaultbg_all_0 exist as generated resources. A test should check that a non-empty list binds the base URL joined with the item's image for position modulo size, and that an empty list binds nothing and does not throw.